Callers that open LocationDetailActivity pass the "location_mode_type" extra as bare integers (101, 102, 103) spread across many activities, fragments and adapters. Nothing shows what each number means, and a typo would slip through unnoticed. The mode should be passed as named values that document which detail mode each caller requests.

In this activity, both paths into LocationDetailActivity put 101 into "location_mode_type". One path is the one that passes position -1 and also sends "location_check_mode_extra" with isAdd. The other is the search-result click that computes the position minus the header count. Elsewhere, ThemesDetailActivity and RoutesDetailActivity also pass 101 alongside the check-mode extra. LocationListMapActivity and PlanDetailAdapter pass 102. The near-map fragment, LocationNearViewGroup and LocationDetailMapActivity pass 103. The meaning lives only in whatever LocationDetailActivity does with the number, and the two activities can drift apart.

I'll have LocationDetailActivity expose constants: MODE_CHECK for 101, MODE_PLAN for 102, and MODE_ADD_TO_PLAN for 103. Every caller will refer to those instead of literals. The constants keep the same values, so behaviour shouldn't change. That includes LocationNearViewGroup, which still sends no mode when no plan is cached. A plain int extra keeps this cheaper than an enum or an extra-key refactor. LocationDetailActivity's own switch on the extra probably should compare against the same constants, so I need to check that. A quick test could confirm each caller still sends the same integer as before.